When a plain web application is converted, the test checks that the framework files, the library, the default page template and the generated servlet base class appear. It never checks that the application's own existing classes under WEB-INF/classes survive. Conversion must keep existing user code, and that promise should be covered.

Today plainWebApplicationIsConverted builds a plain web app named "oldShop" and writes a legacy index.html. It calls convert and then asserts on what conversion adds. Among those checks is the generated OldShopAppServletBase.java under WEB-INF/classes/oldshop. Nothing guards against conversion clearing or replacing the classes directory. A regression like that would delete a user's source and still pass the test. The conversion code itself may need a look to confirm it already leaves existing files alone.

I add a file to the app before conversion: WEB-INF/classes/oldshop/Legacy.java, a small class in the same oldshop package. I create its parent directories first. Putting it in the same package matters, because that is the directory the generator writes into, so that is where any clobbering would happen. After conversion I assert the file is still there, with a message saying the application's own classes are kept. That one check pins the guarantee without tying the test to how the converter is built.